The network tracking callback still reaches the user tracker through an outdated holder and calls on it that the rest of the app no longer uses. Every caller should go through the same tracker accessor, so that the code builds and tracking behaves the same everywhere.

Right now, when a request finishes, both onError and onSuccess in TrackingCallback first read CollectManager.getTag(). They then call UserTracker.Holder.INSTANCE.log() and forward the result to the delegate if one is set. The other callers are moving to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). That includes ForwardingCallback, CustomerServiceCallback, GoodsAdapter, the fragments that used track() and the views that used reset(). So UserTracker probably exposes its singleton through UserTrackerHolder, and isNotRelease is the one entry point left. If this class keeps calling Holder.log(), it is probably the one that breaks the build or drifts from the others. I am switching both callbacks to the same isNotRelease call. I am not keeping a separate log-style method alive only for this class.

Nothing else in the callbacks changes. The tag lookup, the error-plus-code string and the null check on delegate stay as they are. Errors still pass through with the same message and code, and successes with the same response. isNotRelease's return value is ignored, just as log()'s result was. A test should check three things: onSuccess and onError still reach a non-null delegate with unchanged arguments, a null delegate causes no crash, and the tracker call does not throw before forwarding. I still need to look for any remaining references to UserTracker.Holder in files I have not touched yet.